The device-info code in the share screen holds single-use local variables: an encoding name used once for the XML reader, and a parameter and message channel used once in the device-info request. This adds noise. Inline them without changing what is sent or how replies are parsed.

In onCommandResponse, a local named format holds "UTF-8" and is passed straight to SAXReader.setEncoding. Nothing else reads it. In requestDeviceInfo, param holds "GetDeviceInfo" and msgChannel holds an empty string. Both go only into serverClient.sendCommand, next to a literal "GetDeviceInfo" for the command itself. These locals add no meaning and make the call look as if it takes two different values when it does not. I inline the literals, so setEncoding gets "UTF-8" directly and sendCommand gets "GetDeviceInfo", "GetDeviceInfo", "", null.

I considered a shared constant for the repeated command string, but that adds a new name for little gain in such a small method, so plain literals it is. Behaviour must not change. The argument values and their order stay the same. The null-safe call on dev and serverClient stays as it is, and so does the XML parsing setup. A test, if any, should check that sendCommand still receives the same four arguments and that replies still parse as UTF-8.